The account presenter builds a fresh ApiHelper inside its logout and guest-login calls. Because of that, tests cannot swap in a fake API, and these network paths cannot be tested in isolation. Both calls should go through an API helper the presenter is given.

Right now, logout and guestLogin each call ApiHelper() inline, then subscribe on backgroundScheduler and observe on mainScheduler. The schedulers are already held by the presenter, which is what lets tests swap them, but the API object is hard-wired at each call site. A test can control threading yet still ends up hitting the real HTTP layer. I want to switch both call sites to an apiHelper instance that the presenter holds, the same way it holds the schedulers. I'm not adding a new seam here. This change only touches these two call sites, so I still need to check that an apiHelper property actually exists on the presenter and how it gets set, whether through the constructor or a default value. I also need to check that every place that builds the presenter still compiles.

I'm leaving the rest of each chain alone: the scheduler calls, the SingleRxjavaCallback subscribers, and the Basic token built with Credentials.basic. This keeps runtime behaviour the same when a real helper is passed in. I should also look through the file for any other inline ApiHelper() calls I haven't covered yet. A test should give the presenter a mock apiHelper along with trampoline schedulers. It should then check that logOut and guestLogin are called on that mock, with the basic token, the deviceID and false for guestLogin. It should also check that the view callbacks fire on both success and error.